When a scanned or typed value on the loading screen is neither a valid bag number nor a valid waybill number, a loading record is still added, with no bag number and no waybill number. Such values should be rejected with an error toast and add no record, so empty loading entries stop piling up.

In the block that builds loadingData, the value is checked against two patterns. If it matches BA or BM plus ten digits, it goes into setBagNo. If it matches ID, one capital letter and twelve digits, it goes into setWaybillNo. If it matches neither, nothing is set, yet execution still reaches mPresenter.addLoadingData. The result is a record carrying only scan time and operation source. The comment says single entries are checked by submitHint first, so the gap probably shows up mainly in batch scans using mScanWaybillNo. I can't be sure submitHint always blocks bad single entries, though, so guarding here covers both paths.

I'll add a final else branch that posts a ScanToastEvent through RxBus with the existing pickup_waybill_no_bagging_no_error string, then returns before the record is added. That reuses the toast channel and message already used for this kind of error instead of inventing a new one. The comment needs to say a non-matching value adds no record.

A test should check three things. A bad batch scan posts the toast and does not call addLoadingData. Valid BA, BM and ID values are still added. Lowercase or wrong-length values are rejected.